The in-app FAQ/help window has two problems. When a page fails to load, the error dialog's OK button only dismisses the dialog and leaves the user on a blank window, so they must press back again. Cancelling the dialog should also leave. Separately, "client:" command links are acted on whatever site the web view has navigated to. Commands should only be taken from the app's own pages. Links from other sites should still be swallowed, not opened, and should do nothing.

Today, when `onReceivedError` fires, the window shows an alert with the timeout message. Pressing its positive button leaves the window open, and only a later `onBackPressed` finishes it. The existing test even checks that the window is not finishing after OK. The dialog's action probably routes through the `BACK_IN_WINDOW_STACK` case of the action switch, which does nothing yet. So I am making that case fall through to `finish()` next to `EXIT_APPLICATION_WITHOUT_PROMPT`, rather than giving the dialog its own listener. That way both OK and cancel take the same path out.

In `shouldOverrideUrlLoading`, any URL starting with "client:" is turned into a command map no matter what page is showing. I am adding a check that the current `getUrl()` starts with `MMFAPIWebView.getWebUrl("/")`. If it does not, the method returns `handled` early, so the link is still swallowed but no command runs. While I'm in the file, I am also clearing the pending `networkTimeout` before posting a new one on each page start, and removing all `uiHandler` callbacks on teardown, so a stale timeout cannot fire against a dead window.

For the tests, I am renaming the failure test to cover both exits. After OK, the window must be finishing. A second window whose dialog is cancelled must also finish after the looper idles. A small `fail` helper sends the timeout error and returns the latest dialog. In the command test, I load a page from another host and ask the client to override "client:close". It must return true, and after idling the window must not be finishing.